The user-data control point helper gets stuck or misbehaves in a few of its operations. After an upload item finishes, whether it fails or succeeds, the helper never returns to the ready state, so later requests are refused. Disconnects during an operation also fall through into more event handling. While issues are being fetched, only one kind of new request is reported as busy. Every operation should finish cleanly and reject overlapping requests.

Each operation state handles on_app_disconnect the same way in the send-user-data, get-supported-workouts and get-issues states. It notifies DEVICE_CONNECTION_LOST, sets State_Ready, and then breaks. That sends control back to whatever comes after the switch in handleEvent, even though the state has already been replaced. Returning DONTCARE right after the transition ends handling at that point. That fits how other terminal branches presumably behave, though I still need to check what follows the switch. In the upload-item state, response event codes 11 and 12 notify FAILED or SUCCESS but never leave the state. So any later request goes into a state that thinks an upload is still running. Both codes need setState(new State_Ready()) after the notification. Code 13, the progress code, should stay in the state.

In the issues-fetching state, only send_user_data_req goes to busy(event). The other requests, get_supported_workouts_req, get_issues_req and send_item_req, probably fall to a default or get processed while a fetch is still running. I'll add them as fall-through cases so they share the busy(event) branch. Tests should cover four things. A disconnect in each state notifies once and leaves the helper Ready. Codes 11 and 12 move the upload back to Ready while 13 does not. Each of the four requests returns busy while issues are being fetched.